Some local names in the S/MIME encryption code are confusing. There is an underscore-prefixed `_signedContent` that sits next to a field-like `signedContent`, and an exception variable is called `nsae` even though it catches `AXSecurityException`. They should get clear names that match what they hold, with behavior unchanged, so the code reads honestly.

In `EncryptedContentImpl`, the method that builds the `iaik.smime.EncryptedContent` casts `signedContent.getVendorSignedObject()` into a local called `_signedContent`. The only difference between that name and `signedContent` is a leading underscore, which makes the two easy to mix up. I'll call it `vendorSignedContent` because it holds the vendor object. The multipart check and both `setContent` calls use it, so all four uses must change together. Further down, a catch of `AXSecurityException` names its variable `nsae`, which probably comes from some other exception type. A plain `e` fits, since the block only carries a comment and never uses the variable.

This is purely a rename. The casts, conditions and calls stay the same, so no new test is needed beyond checking that the code still compiles and existing encryption tests pass. The same `nsae` naming shows up in `SignedContentImpl` and `CompressAndSignedContentImpl`, and those should be renamed to match.